The image lightbox crashes when its screen is recreated, for example on rotation or when the app is restored after being killed. The framework rebuilds the dialog without the image it was opened with, and setup then fails on the missing image. The lightbox should simply close in that case, so the user loses an open preview instead of the whole app crashing.

ImgLightBoxFragment receives its imageSpan only through the one-argument constructor. When the framework restores a fragment it probably goes through the no-argument constructor, so imageSpan is null on re-creation. onBaseCreate then calls imageSpan.getDrawable() and throws, and the existing comment already admits this. An ImageSpan holds a live Drawable, which probably can't be put into the arguments Bundle in any simple way. Keeping the image across recreation would mean saving something like a source URL and reloading it, and that is a larger change. Closing the lightbox is an acceptable result for a transient preview.

So at the top of onBaseCreate I will check whether imageSpan is null. If it is, I call dismiss() and return before any view lookups, and I move the comment to explain this. The normal path stays as it is. I still need to check that dismiss() is allowed at that point in the AssistDialogFragment lifecycle. The test builds a plain FragmentActivity, shows a lightbox made from an ImageSpan over a ColorDrawable, and idles the main looper. It then calls recreate() on the controller, idles again, and asserts that no ImgLightBoxFragment remains. That covers both the crash and the fact that the dismissal is actually committed.